Our composable code reads composer internals directly as fields: the composite key hash and the inserting flag. The composer now exposes these only through accessor methods, so these call sites no longer build. Every layout node call site should go through the composer's public accessors instead.

In the scaffold lambda, the box layout setup hashes composer.compoundKeyHash and branches on composer.inserting to decide between createNode and useNode. Both are raw field reads. The composer API has probably moved to getCompositeKeyHashCode() and getInserting(), and other call sites already name the field differently (compositeKeyHash vs compoundKeyHash). Switching to the getters removes that inconsistency and the dependency on field layout. I keep the behaviour identical: same Long.hashCode wrapping, same createNode/useNode branch.

This is a sweep. Other files need the same change, including any `inserting ||` rememberedValue checks. Some of them also need endGroup(true)/end(true) changed to endNode(), and direct scope `block` assignments changed to updateScope(...). I should still check whether this file has such calls further down. A compile across all composable files is the main check. A UI test should confirm that node creation on first composition and reuse on recomposition still behave as before.